The booking details screen still reads booking and vehicle fields by their old names: the rupee price, the pickup and drop addresses, and the vehicle plate number. The booking and vehicle models now use one shared set of field names across the app. Until this screen uses those names too, it won't build against the models. Its fare, route and vehicle line need to show the same data as before.

Right now the details content takes its fare from booking.priceRupees and passes booking.pickupAddress and booking.dropAddress to RouteCard. It builds the vehicle suffix from make, model and vehicle.plateNumber. The models have moved to the shared names. In the sibling screens I can see price, pickupLocation, dropoffLocation, bookingNumber, pickupDate and cabCompany, so this screen's reads are stale. The fix is to point each read at the matching field: price for the fare, pickupLocation and dropoffLocation for the route, and registrationNo for the plate. I won't add aliases or adapter getters on the model, because that would keep two names alive for the same data.

The logic around these reads stays as it is. price lands in a Number, and the detail card types it as Double, so the doubleValue check still hides the fare column for null, zero, negative or NaN values. The vehicle suffix is still empty when there is no vehicle. A small test should pin down that a positive price shows the fare column and a zero price hides it, and that the route card gets the pickup and dropoff locations. It should also check that the vehicle line ends with the registration number. TripSectionContent also builds a plate suffix from VehicleRef, so I need to check that it moves to registrationNo too, and look for any other readers of the old names.